The Novell Netware install panel fills its host list before it has read which install set the user picked. When the user goes back, changes the install set and returns, the rows can reflect the earlier or default choice rather than the current one. The list should always be built from the selection made on this visit, with one fresh row per detected volume plus the editable custom row, and no leftover rows from an earlier showing.

Today setupUI does its work in this order. It clears m_NovelljPanel, builds a new m_HostList, calls findNovellDisks, appends the editable custom CustomNovellHostPanel ("UNKNOWN", "UNKNOWN", "C", passed true), sets a single-column GridLayout sized to the list, and adds each row. Only after that does it read userSelectedInstallSet and userSelectedInstallSetString and walk the selection that feeds the later check on m_b5xSelected and m_b42Selected. So anything the scan needs from the selection is probably still stale or unset when the scan runs. findNovellDisks most likely looks at those flags, so I still need to confirm what it reads.

The fix is to move the whole host-list block so it runs after the install-set block and just before the check on neither version being selected. That way the scan sees this call's flags. I would rather not pass the flags into findNovellDisks or rescan from a listener. Moving the block keeps every step the same, including removeAll, which still stops a repeated setupUI from stacking old rows. The custom row stays last and editable, and copyFiles still re-validates its drive letter.

The case to watch is when neither 5.x nor 4.2 is selected. The list is still built before that branch runs, as it was before, so the branch sees the same panel state. A test should pin down three things. Calling setupUI twice with different install sets gives rows that match the second selection. The grid row count equals the number of detected hosts plus one. And the last row is the custom one.